In the goods stock filter presenter, the code that builds the filter option list uses misleading local variable names. The section header entries for goods class, brand and attribute groups are all called `getGoodsOption`, which reads like a getter call rather than a header row. Inside the goods class loop the per-item option is called `goodsOption1`, while the brand and attribute loops use `goodsOption`. Please rename these locals so the header entries are clearly named as headers and the item variables are named the same way in every section. Behaviour must not change.

The presenter builds `mOpList` in three places: `addGoodsClassOption`, `addBrandOption`, and the loop over `listCollection` for attribute options. Each one first adds a section header, a `GoodsOption` given a type (3 for goods class, 1 for brand, 2 for attributes), the next `sort++` value and a display name. Then it adds one converted option per item, each with its own incremented sort. The header local is named `getGoodsOption` in all three places. That prefix makes it look like the result of a getter, and it hides the fact that the object is a section header. The goods class loop also names its item `goodsOption1`, while the other two sections use `goodsOption`. So anyone reading the file has to stop and check whether these names mean different things.

My fix is a plain rename of locals. `getGoodsOption` becomes `headerOption` in all three builders, and `goodsOption1` becomes `goodsOption` to match the other loops. I considered pulling the repeated header construction into a helper that takes a type and a name. The three blocks are nearly identical, so that is tempting. But it would change the structure, and it would have to handle the shared `sort` counter in the enclosing scope. For a naming cleanup, a rename is the smaller and safer step, and the helper can come later if wanted.

I need to watch for shadowing. In `addGoodsClassOption` the new `goodsOption` is declared inside the for loop. The header is now `headerOption`, so there is no clash in that method. In the attribute section the inner loop already declares `goodsOption` and the header sits in the outer loop under a different name, so that is fine too. All of these are method-local, so no other file is affected, and nothing outside this file needs to change.

Behaviour should stay exactly the same. The types, sort increments, names and the order of `mOpList.add` calls are untouched. The existing tests, if there are any for how the filter list is built, should pass unchanged. The thing worth pinning down is that each section header comes before its items and that sort values increase strictly through the whole list.